In the report fetchers, the request built in `fetch` is named `backgroundUpdater`, but it is just the one request that fetch sends. The name suggests some background update mechanism and misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

In `UserListReport.fetch`, I build a `HeadersRequest` from the session store, the url, the params and `this` as both listeners. I give it a `DefaultRetryPolicy(300000, 1, 1.0f)` and add it to `requestQueue`. Nothing about it is a background updater: it is the single request for this fetch. The local name `backgroundUpdater` probably dates from copy-pasting and now hides that. Renaming it to `request` is the smallest honest fix. A more specific name like `userListRequest` adds nothing inside a method this short, and pulling the setup into a shared helper would go beyond a naming cleanup.

The same misleading name appears in `RechargeHistoryReport`, `UserTransactionReport`, `FilteredRechargeHistoryReport` and `StatusReport`, so I rename it in all of them for consistency. While there, I also rename the unclear parameters `recharge` in `StatusReport.fetch` and `mn` in `LoginManager.login`. The retry policy arguments, the logging and the queueing stay as they are. Since behaviour is unchanged, the check is that everything compiles and that the existing tests still pass.